In SortCondition's read loop, and in the similar element readers, XML reader node types are compared against the bare numbers 15 and 1. These magic numbers hide the intent: closing tag versus child start tag. The checks should name the node kinds instead, so readers and maintainers see the meaning directly. Behaviour must not change.

In SortCondition the read loop keeps going while the reader still has nodes. It also stops when getNodeType() is 15 and the local name equals endName. Inside the loop, a node type of 1 is treated as a child start tag and dispatched through ATTRIBUTE_NAMES.indexOf. The numbers follow the XmlNodeType numbering, where 15 is EndElement and 1 is Element. Nothing in this class says so. Other readers add comments like "node type 15 is an end element" to explain the same values. I want to use the named XmlNodeType constants instead of adding yet another comment.

The fix is an import of XmlNodeType plus a swap of the two literals for XmlNodeType.EndElement and XmlNodeType.Element. The comparison is then with the named constant in place of the bare literal, and the surrounding conditions, the skipped flag and the switch stay as they are. Before relying on the swap I still need to check that EndElement is 15 and Element is 1, so the comparisons keep their meaning. The same edit goes into the sibling readers, such as SortState, SmartTags, SharedStringTable and TableCell, so the codebase reads consistently. A test should show that parsing a sort condition, including one with unknown child elements, still consumes up to the matching end tag.